Saving profile edits does nothing for users who have not granted location permission. The progress indicator appears, but the name, phone, email and default tip changes are never sent. Location is optional data and should not block saving. The profile update should always go through, and include the current coordinates only when location permission is held.

When there are no validation errors, the save handler shows `profileProgressBar` and then wraps the whole update in `LocationPermissions.hasLocationPermission(this)`. Only inside that branch does it read `locationManager.getLatLng()`, build `UserAttributes` and call `viewModel.updateProfile`. Without the permission, nothing is sent. The progress bar has already been made visible, so the screen probably keeps spinning with no request in flight. Hiding it is likely tied to the update result elsewhere, and I should confirm that. The permission gate only makes sense for the coordinates, not for the profile fields.

I'll narrow the check so it decides only `lastLatLng`: the manager's value when permission is held, `null` otherwise. The attributes are then built and `updateProfile` is called unconditionally. `lat` and `lon` already use safe calls on a nullable `LatLng`, so a missing location becomes null fields. This also covers the case where permission is granted but `getLatLng()` has no fix. Asking for permission at save time is another option, but it would add friction to an unrelated action, so I'm not taking it. I still need to check that the backend or the view model accepts null `lat`/`lon`. Tests should pin down three cases. Without permission, `updateProfile` is called with the entered fields and null coordinates. With permission and a known location, it is called with that latitude and longitude as strings. When validation fails, it is not called.